The order-notice retry method in OrderCircularImpl misspells its channel-id parameter as "chanleId". That is one of several similar misspellings across the SDK. Readers and IDE hints see the wrong word, and the mistakes make the code harder to search and maintain. The parameter should read "channelId", and behaviour should stay exactly the same.

Right now sendOrderHttps takes an Activity, a parameter named chanleId, and a HashMap. It stores the id in mChannelId and the map in mDataMap as the retry target, then passes the same id to ApiClient.orderNotice. The only fault is the name. The javadoc already says "channel id", and the field is mChannelId, so renaming the parameter to channelId makes the code match both. Java parameter names are not part of the method signature, so callers are unaffected and no other file needs to change for this method.

I'm doing this alongside other spelling fixes: getImeiFitstCode, the ROLD constants, sdkManger, and the unclear mMobileNetworkNodePoint. Those renames do touch call sites, and each one must compile against its new name. Here I need to change both uses inside the method body so that nothing still refers to the old name. Behaviour does not change. A test only needs to confirm that the id reaches orderNotice and mChannelId unchanged.